The popup (floating) video player service is written against cryptic short player names (t0, b0, x, and calls like E, b and g) instead of the public ExoPlayer API. The rest of the app uses the standard API: the full-screen player activity and the playlist adapter hold a SimpleExoPlayer. The shared video item model now lives in app.video.model, and the service still imports it from its old package. The popup needs to build and keep working the same way: it plays the handed-over list, starts at the chosen item and time, and stops playback when closed.

Right now the service's start-up path creates the player with `a_2.k(this)` and builds a data source factory `s` with a user agent from `a0.s(...)`. For each video path it constructs an `x` source from the URI, that factory, an `e_2` extractors factory, a `v` object, and a `1024 * 1024` argument. It plays a lone source directly and wraps several in `t`. Then it hands the player to the `PlayerView` and calls `E(mediaSource, true, true)`, `b(true)` and `g(position, current)`. `onDestroy` calls `b(false)` before removing the popup view. What these names mean is unclear from the names alone, and I have to read them off the argument shapes. They also don't line up with the types that the activity and `PlaylistAdapter` now use, which is `com.google.android.exoplayer2.SimpleExoPlayer`.

The need is consistency and buildability. The model class has moved to `app.video.model.VideoItem`, and the other player code has been switched to the real ExoPlayer classes. So this service has to speak the same API, or the popup and the full-screen player end up on two incompatible player types. The `player` field becomes a `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(this).build()`.

I map each call one to one rather than redesigning the popup. The factory becomes a `DefaultDataSourceFactory` with `Util.getUserAgent(this, "com.abc.maxvideoplayer")`, keeping the same user-agent string. The `x` constructor's arguments read as URI, data source factory, extractors, load-error policy, a null handler, a continue-loading interval of `1024 * 1024` bytes, and two nulls. I could look for an old multi-argument progressive source constructor to match that shape, but `ProgressiveMediaSource.Factory` is the supported way to build one. So I pass the data source factory and a `DefaultExtractorsFactory`, set a `DefaultLoadErrorHandlingPolicy` and `setContinueLoadingCheckIntervalBytes(1024 * 1024)`, and create the source from `MediaItem.fromUri(uri)`. The local is still called `allocator` even though it holds a load-error policy. That name is misleading, but renaming it isn't needed here. `t` becomes `ConcatenatingMediaSource`, and the three calls become `prepare(mediaSource, true, true)`, `setPlayWhenReady(true)` and `seekTo(position, current)`.

For edge cases, the source order still follows the list order, so `position` still selects the starting window in the concatenated playlist. With a single item, `position` has to be 0 for the seek to make sense, which is the same assumption as today. The single-versus-many branch keeps `mediaSources.length == 1` exactly. An empty list still falls into the concatenating branch, as before. Whether callers can ever pass one is worth a look, but I'm not changing that behaviour here. `setResizeMode(0)` and the close and fullscreen listener wiring stay as they are. In `onDestroy`, pausing becomes `setPlayWhenReady(false)`, still before the view is removed.

Other changes go with this. The `VideoItem` import moves from `app.res.core.model` to `app.video.model`, matching the activity and the adapter. Whatever hands the list, `position` and `current` into this service, and whatever reads the position back when the popup returns to full screen, probably needs checking against the new player type. The short-named library imports should disappear entirely from this file, so nothing still depends on them.

A test should start the service with a two-item list, a `position` of 1 and a nonzero `current`. It should then check that the player's media is a concatenation of both paths, that the current window is 1 at that offset, and that `playWhenReady` is true. A one-item list should produce a single progressive source rather than a concatenation. Destroying the service should leave `playWhenReady` false and the popup view removed from the window manager.